On the clean tab's video screen, tapping an album row does nothing. The rows are listed, 相册 and 短视频, but there is no way to go from them to a screen where the videos can be selected and deleted. A user who wants to clear camera videos gets stuck at the album list. Tapping 短视频 should open the short-video list, and tapping any other album should open the video screen with its 拍摄 and 下载 tabs, where selected videos are deleted after confirming. The J21 job test should cover the full path from the clean tab, not only the video screen on its own.

In MainVideoClearActivity the album adapter is wired to the recycler view, but its click listener is an empty lambda, so no row leads anywhere. The album models are built separately, and one of them is shortModel, which holds the short videos. Going by the test comment, 相册 collects the videos the clean tab counts as album videos, meaning the larger ones, while small files fall under 短视频. I'll have the listener use the click position to pick a screen. If albumModels[position] is the same object as shortModel, it opens ImageListActivity2, and otherwise it opens VideoActivity. Both get the extra "type" = "video". Comparing by identity against shortModel is sturdier than comparing the displayed name or a fixed index, because the album order or labels could change later.

VideoCleanJobTest currently builds VideoActivity directly, which skips the entry point that is broken. I'll rewrite the test so it starts at MainVideoClearActivity. It waits with runMainUntil until the adapter holds two albums and asserts their names, in order, are 相册 then 短视频. It then fires the adapter's item click at position 0 and builds VideoActivity from the intent the shadow reports as started next, so the test uses the real intent. The rest of the test stays as it was: select all on the 拍摄 tab, confirm, and check that only the camera file is deleted while Download/movie.mp4 remains.

One edge case is the file size. The camera fixture was 4096 bytes, which is probably too small to count as an album video. I'll raise it to 10,300,000 bytes so it is over the 10 MB threshold the comment refers to. The test needs imports for AlbumAdapter, MainVideoClearActivity, assertEquals and shadowOf. The test also reads clear.binding, so binding has to be reachable from the test; that still needs checking. It would also be worth a separate test later that checks 短视频 opens ImageListActivity2.